Payment tracing calls are scattered across several modules and pass bare integers for both the payment type and the stage (0, 1, 2, 3, 4, 9, 10, 11, 12). Nobody can tell what a stage number means without looking it up. The calls should say in their own words what each stage is. What gets reported must not change.

Today every call to MDKTracker.tracePay takes two raw ints. The first is 0 wherever no payment type is known yet, as in fetchPriceTier, createOrder, payForInvoke and ChannelProxyModule's pay. In the miHoYo pay callbacks it is the payType the SDK hands back. The second int is the stage. 1, 2 and 3 cover fetching prices, then success and failure. 4 is the pay interface, 11 is channel order creation and 12 is starting the channel pay. In this module, 9 is pay success and 10 is pay failure. Cancel also sends 10, as the comment notes, and onUnknown is not traced. The meaning lives only in people's heads, so it is easy to send the wrong code.

I'll use the named constants on MDKTracker's nested PayEvent and import it in each caller. The success/failed/cancel callbacks keep passing the callback's payType and only switch the stage to STAGE_PAY_SUCCESS or STAGE_PAY_FAILED. Cancel still maps to failed and onUnknown stays untraced, both on purpose. The risk lies in the mapping itself. Each constant has to equal the literal it replaces, and TYPE_NONE has to be 0. A test should assert those values so the reported codes stay exactly as they are.